The toggle icon content in the profile UI, along with other Compose content lambdas around it, refers to Compose runtime and UI types through short, opaque names such as n1_2, o0.i_2 and a1.g_2. The calls on them are just as opaque: t(), w(). That makes the code hard to read and maintain. It should instead use the real Compose API names, meaning the composer, mutable state and modifier types and their skip methods. Behaviour must stay exactly the same: the same icon, the same sizes and the same skip logic.

Today ToggleIconContent holds its expanded flag as an n1_2<Boolean>. In j0 it casts the incoming value to o0.i_2. When the changed flags masked with 11 equal 2 and composer.t() is true, it calls composer.w() and returns early. Otherwise it picks a drawable and a size, 25 when GameExitPromptScreen.isMuted(block) is true and 18 otherwise. It sizes an a1.g_2 modifier through o2_2.l and draws with i1_2.a. The logic is fine, but none of these names says what it is.

I'm swapping the opaque names for the Compose API they stand for. n1_2 becomes MutableState, o0.i_2 becomes Composer, t() becomes getSkipping(), w() becomes skipToGroupEnd(), and a1.g_2.a_2.a becomes Modifier.Companion. Those are exactly the ones this class touches. I'm leaving alone the helpers whose identity I haven't pinned down, like o2_2.l, i1_2.a, x1.b_2.a and f0_2. Renaming those by guesswork would risk changing behaviour, so they can wait for a later pass. The skip mask, the early return, the two sizes and the arguments 56 and 8 to i1_2.a all stay as they are.

Other places have to switch at the same time. The constructor parameter becomes MutableState, so whoever creates this class has to pass that type. GameExitPromptScreen, which builds the muted state and exposes isMuted, is being converted alongside. So are the other lambdas and dialogs that share the same composer and state types, so the types agree across files. A test should compose the icon with the state set to true and then to false, and check the painter and the 25 versus 18 size. It should also check that the content is skipped when nothing changed.